The scroll bar in the MidpUtil text box still gets its arrow image from the Resources holder. Other code now reaches shared game state and images through the GameState class, for example Ball's sprite drawing and Ai's ballScale and gameMode. The text box should draw its scroll arrows from the same place, so the scrollable menu text keeps rendering its bar and arrows after the consolidation.

When layout[8] is positive, the scroll-bar code in MidpUtil uses Resources.scrollArrowImage in three ways. Its width minus 2 gives the bar width. Half its height gives the arrow height, and that sets the track rectangle. The image is then drawn clipped once at the top when layout[7] > 0 and once at the bottom when layout[7] < layout[8] - 1. Shared state is moving onto GameState, so I want this code to read GameState.menuArrows. I take that to be a static image holding the same up/down arrow strip. I'm pointing at the existing field and not loading a new image here, so only one copy of the strip stays in memory.

Only the image reference changes. The track geometry, colours, thumb maths and the two arrow conditions stay as they are. GameState.menuArrows must already be loaded before the first menu draw. If it is null, getWidth will throw inside the paint. I still need to check where it gets assigned. I also need to check that Resources.scrollArrowImage has no other users before dropping it. A test should render a long, scrolled text box and check the arrows appear at the top and bottom with the same bar width as before.